A brand tab's web view answers bridge calls from whatever page it is showing, not just the tab's own page. If a user follows a link from the tab to another site, that site's page can call the bridge and get native data back. Only pages on the same host as the tab's configured url should get bridge answers. Pages from any other site should get nothing.

Today `callHandler` is the `@JavascriptInterface` entry point; the test reaches it through the interface registered as "WebViewJavascriptBridge". It logs the call and dispatches to any method listed in the class's `@InvokeLocal` annotation, with no regard for which page is loaded. The tab's own url is in the fragment arguments under "url", so I can compare the current page's host against that one, ignoring case. Asking the WebView for its current url inside `callHandler` is a poor fit. Bridge calls probably arrive off the UI thread, where WebView getters should not be called. So I'll work out trust in `onPageStarted`, which already runs for every navigation, and store it in a volatile boolean that `callHandler` reads before it dispatches.

Edge cases: missing arguments, a blank page url or tab url, or a null host all count as untrusted. The stored tab url gets trimmed before parsing. The flag starts out false, so calls made before any page starts are ignored. I only compare hosts, not scheme or port, which matches "the tab's own host". The comment on `callHandler` should say it serves only that host. The test should open the fragment with a tab url and fire `onPageStarted` for it. Calling `get_nativeinfo` should then load a "javascript: onTabInfo('" callback. After `onPageStarted` for a different host, a second call must not load the new callback name.